Several adapter constructors use misleading parameter names: the comment tree adapter calls its Activity `treeViewListDemo`, and the match adapters call their Fragment `mContext` or `m`. Rename these parameters so each one says what it holds. Callers should see no change in behaviour.

In `CommentTreeViewAdapter`, the constructor takes an Activity named `treeViewListDemo`. The name is unclear, and it tells a reader nothing about what is passed. The value goes to `super` and is stored in `this.activity`. I'll rename the parameter to `activity`. Because the field has the same name, the assignment has to keep the `this.` qualifier, which it already has, so `this.activity = activity` still sets the field. The other arguments and the `super` call keep their order.

The same cleanup applies to `MatchTableAdapter2`, where a Fragment is named `mContext`. That is especially confusing because `mContext` elsewhere means a Context field. In `MatchCalendarAdapter` the Fragment is named `m`. Both become `fragment`. Java parameter names don't affect call sites, so no callers change. There is no behaviour to test beyond the project still compiling and the adapters still getting the same activity and fragment references.